The lazily built reply icon in TaskChatComposables is assembled with a one-off icon builder and a one-off solid fill type. Other screens that build icons the same way (the menu-book, keyboard-arrow and battery icons) use their own equivalents of these, so the codebase has several parallel ways of doing one job. Icon construction should go through the standard Compose vector types, behind one common entry point, so that every icon is built the same way and is easier to maintain.

Right now, the first time the reply icon is needed, the code creates a VectorIconBuilder called "AutoMirrored.Filled.Reply" in a 24-unit viewport. It wraps ColorValues.fillColor in a SolidFill and fills an ArrayList of path nodes. Then it calls the static VectorIconBuilder.addPath with flag 14336, builds the icon and caches it in ConnectorComposeKt.replyIcon. The same shape shows up in other files under different names: VectorBuilder with SolidFill, Qualifier with FillColor, and SolidPaint with PathCommands. I'll point all of them at one set of helpers on ImageVectorBuilders. builder(...) returns an ImageVector.Builder and takes the same arguments as today. solidColor returns a Brush, and addPath takes the builder, the nodes, the brush and the same flag. For this file that means importing ImageVector and Brush and declaring the locals with those types.

I'm keeping the name, the dimensions, the autoMirror flag, the 96 mask, the 14336 flag and the node list exactly as they are, so the icon's geometry should not change. This file already builds its nodes in an ArrayList, so it doesn't need PathBuilder the way some of the other files do. The lazy null check and the write-back to the static field stay as they are. One thing to check: the field is typed VectorIcon, so iconBuilder.build() has to return something that fits it. A test should check that the reply icon is built once, gets its name and 24x24 size, contains one path with the expected nodes and fill colour, and that a second call returns the cached instance.